The two `queryCustomFeatures` branches of `DispatchCallable`, one for the face-attribute analyzer and one for the makeup camera, are hard to read. The success side-effect is attached through a method called `h`, which says nothing about what it does. The result is declared with a concrete internal RxJava operator type. The helper classes carry names that no longer match the classes that actually implement the mapping and the callbacks. I want these chains to read as ordinary RxJava and to refer to the real classes, with no change in behaviour.

Both branches do the same thing today. Each logs a start message and gets a deferred `Single` from its requests helper. It maps that through a mapper built either with the analyzer or with the constant 3. It then attaches a success callback through `.h(...)` and wraps the result in `SingleDoOnError` with a second callback. The two callbacks are instances of one handler class, told apart by the int 0 or 1. The references to `CustomFeaturesMapper`, `FaceAttributeAnalyzerHandler` and `VenusFeatureHandler` are out of step with the code elsewhere. The class that implements `Function`, `Predicate` and `BiConsumer` for these features is `IndexSwitchFactory`. The callbacks belong to `FaceAttributeQueryConsumer` and `CustomFeaturesConsumer`, so I point the branches at those.

I am replacing `.h(...)` with `doOnSuccess(...)`, the name RxJava users know. I am also widening the local to `io.reactivex.Single` instead of pinning it to `SingleDoOnSuccess`. The code only needs a `Single` to hand to `SingleDoOnError`, and the abstract type does not depend on which operator class the call returns. I am keeping the explicit `new SingleMap<>` and `new SingleDoOnError<>` constructions instead of switching everything to fluent `map`/`doOnError`. That keeps this change a pure rename and retype, in the same style as nearby branches.

Behaviour has to stay identical. The mapper receives the same argument as before, either the analyzer or 3. The success consumer gets index 0 and the error consumer gets index 1. The success hook still sits inside the error wrapper, so the order of operators is unchanged. Similar renames are probably happening in other files in the project. A test should pin down three things. A successful query runs the index-0 consumer exactly once. A failing query runs the index-1 consumer and still propagates the error. The log tags "FaceAttributeAnalyzer" and "MakeupCam" stay as they are.